When the bridge page sends the user on to an advertiser's landing page in the same web view, that page still gets the "inApp" JavaScript object, just as the bridge page does. Pausing and resuming the screen hands it back again. The object should only be there for pages on the bridge page's own host. A page on another host should not get it, and the object should come back once the user returns to the bridge host. Separately, calls the page makes through "inApp", such as showing the ad page or closing the event page, touch the web view from the wrong thread. These calls should run on the UI thread.

Today the activity calls webView.addJavascriptInterface(bridgeEventHandler, "inApp") unconditionally in three places: onStart, onResume and onRestoreInstanceState. Nothing ever removes it. So whatever page the web view loads, whether it is the bridge page at mHttpUrl or a landing page opened through showAdPage, it gets the full bridge. A pause and resume re-adds it even when the view is sitting on a foreign page. Also, showAdPage calls activity.webView.loadUrl(url) directly, and checkAppDownloadJavaScriptCaller does the same with a javascript: URL. Both of these probably run on the thread the JavaScript interface is invoked on, not on the UI thread, and the web view only accepts calls from the UI thread. The subclass's finishActivity has the same problem when eventPageClose triggers it.

An injected interface only shows up in the page that loads next, so the decision has to be made before each navigation, not after it. I will add one private helper, attachBridge(url). It adds the interface when the url is null, which is the case before any page has loaded, or when the url's host matches mHttpUrl's host, ignoring case. Otherwise it removes the interface. I wrap the host in String.valueOf because Uri.getHost() can return null. A url with no host, such as about:blank, then compares as "null" and loses the bridge instead of crashing.

I could check the caller's origin inside each bridge method instead, but the bridge methods cannot see which page called them. onPageStarted is too late, because by then the page already has or lacks the interface. shouldOverrideUrlLoading fires before the navigation the page itself starts, so that is where I call attachBridge, and I return false so loading behaves as before. Loads the app starts itself do not go through shouldOverrideUrlLoading, so each of those calls the helper first. That covers showAdPage, the back-key reload of mHttpUrl, and webView.goBack(). For goBack I look up the previous entry with copyBackForwardList() at getCurrentIndex() - 1. That index is valid because this branch only runs when canGoBack() is true. The three lifecycle spots switch to attachBridge(webView.getUrl()), so resuming on a foreign page leaves the interface off.

For threading, showAdPage's parameter becomes final. The attach-and-load pair moves into activity.runOnUiThread, so the interface change and the load stay together and in order. checkAppDownloadJavaScriptCaller posts its loadUrl the same way. ApBridgeActivity.finishActivity also has to move its about:blank load and its finish() call onto the UI thread. The branch in showAdPage that opens an external browser still needs a look, but it does not touch the web view.

There are some edge cases. A page on the bridge host that navigates within that host keeps the same handler object, because the helper re-adds the same bridgeEventHandler. Redirects that leave the host probably also pass through shouldOverrideUrlLoading and lose the interface. A mHttpUrl without a host would never match, but it is always an http address here.

The test should call the interface methods from a separate thread, the way a page does. It should check that after showAdPage nothing has loaded until the main looper idles, and that after idling the landing URL is loaded and "inApp" is gone. After pause and resume it should still be gone. A shouldOverrideUrlLoading call back to the bridge host should restore the same handler object. Finally, eventPageClose should not finish the activity until the looper runs.